Several horizontal image and card sliders refer to a snap helper through an unclear name, s_2, from androidx.recyclerview.widget. That name is not a recognizable RecyclerView class. The sliders should use the standard page-by-page snapping class, so the code is readable and builds against the normal library.

In CitiSliderDialogFragment, the code imports androidx.recyclerview.widget.s_2. When paymentImageArrayList is not null, it builds a SnapHelper with new s_2() and then sets up a horizontal LinearLayoutManager on imgRecyclerview. The name s_2 is unclear. Judging by how it is used (assigned to a SnapHelper, attached to a horizontal list), it is meant to be the library's PagerSnapHelper, which settles one item per fling. I will import PagerSnapHelper and construct that. The variable stays typed as SnapHelper, so nothing downstream needs to change.

The same s_2 import and construction also appear in MiveDexSliderFragment, CMCasaAcquisitionFragment, CMCardOnlyDashboardOverviewFragment and CMCardsAcquisitionFragment. In some of those the local variable is declared as s_2, so there the declared type changes too, not just the constructor. Any remaining reference to s_2 elsewhere in the project probably needs the same treatment and still needs a look.

A test should confirm that each slider attaches a PagerSnapHelper and snaps to exactly one item per swipe.